The chat image-load listener still calls `updateMessageState` on the chat DAO. Across this refactor the DAO's state-update method is named `updateState`. The failed and stale-tag paths need to keep persisting message state 4 and state 1 under the renamed method, so the listener builds and state still reaches storage.

Right now `ChatImageLoadListener` does three things on two paths. When a load fails it sets the message to state 4. On the path that the comment says runs even when the view's tag no longer matches, it sets state 1. In both cases it writes the state to the DAO through `adapter.getChatDao().updateMessageState(msgID, state)` and then calls `notifyDataSetChanged`. The DAO's state-update method is being renamed to `updateState` as part of a wider cleanup of the adapter, which also touches imports, the link handler, and the wait-animation calls. Probably `updateMessageState` goes away, which would break this listener.

So the only fix here is to point both calls at `updateState` with the same arguments. Everything else stays as it is: the state values, the order of message update, then DAO write, then redraw, and the unconditional state-1 write. I should check that `updateState` takes the same id type and keeps the same persistence meaning. A test should confirm that a failed load stores state 4 and the stale-tag path stores state 1 for that msgID.